Code that reaches an Activity from a view's or dialog's context, such as tapping a link in text or choosing share from item options, breaks when that context is a wrapper around the Activity. A dialog's context, for instance, is probably wrapped. We need a dependable way to find the owning activity so these actions work.

Today AndroidUtil has helpers that take an Activity, such as openUrl, but callers only hold a View or a Dialog. Their getContext() is often a ContextWrapper, for example a themed wrapper, so casting it straight to Activity would throw. My plan is to add a static getActivity(Context) to AndroidUtil. It follows getBaseContext() through the ContextWrapper chain and stops at the first Activity. Putting this in one shared helper is better than having each span or listener do its own unwrapping.

Edge case: if the chain runs out at a context that is neither an Activity nor a ContextWrapper, the final cast throws a ClassCastException. If the chain hits a null base, it returns null. Callers such as UrlSpan's onClick and ItemOtherListener, which casts to FragmentActivity, take on those outcomes. A test should pin down three cases: an Activity passed in directly, an Activity under nested wrappers, and an application context.